While dragging the fast-scroll thumb in the library lists, the popup next to the thumb is always hidden. The popup-text method always returns an empty string, on the assumption that no list names its rows. Users get no hint of where they are in a long list until they let go. The popup should show the title of the row the drag has reached.

Today getPopupText scrolls the layout manager to the row at the given fraction and then always returns "", and the popup stays hidden on an empty string. To get real text I can keep the position I already compute for scrollToPositionWithOffset and look up the view holder at that adapter position. I then take the first non-empty text from a recursive walk through its item view. This avoids a naming callback on every adapter, which the earlier comment treated as the missing piece. The lookup can come back null when the row is not laid out yet. In that case I return "", which keeps the current hide behaviour. TextViews in a row that are empty are skipped until a non-empty one turns up.

The existing test drag dispatches all its MOVE events back to back. The holder lookup relies on the scroll having been laid out, so I let the main looper run briefly after each move. That is closer to a real finger anyway. The test should then read the popup's text through reflection on the scroller, after dragging to the bottom, and assert that the visible titles column contains it.